The image user click listener currently needs a compile-time reference to the user profile activity just to open it. We want that coupling gone so the listener stands on its own, while tapping the poster still opens their profile with the same details.

Right now `onClick` builds an intent straight from `UserActivity.class`, so the listener imports the user screen from the `telvobex.in.status.ui.Activities` package. It then copies `id`, `name` and `image` from the `ImageActivity` fields when the click happens. That import is the only hard link to the user screen. It is probably what ties this listener to the activities package in a way we no longer want. I plan to target the component by its fully qualified class name through `setClassName` on the activity context. That drops the import. I considered passing the target class in through the constructor, but that would push the same dependency onto every caller for no gain.

The cost is that a wrong name or a renamed or moved activity will now fail at runtime instead of at compile time. The string has to match the manifest entry exactly, and `setClassName` resolves it against the context's package name, so that needs a look. The extras stay the same and are still read at click time. A test should check that clicking resolves and launches the user activity and carries the current id, name and image.